The storm potential notices option binding does not line up with the androidx data binding library it extends. It overrides and calls methods with unclear one-letter names (z, x, m, I, O, e), and its two callback handlers are named onClick2 and onCheckedChanged2. Because of this it does not build against the real ViewDataBinding base class and the generated listener classes, so the row click and the switch toggle may never reach MapLayerViewModel. The binding should use the library's standard names so it compiles, binds its values and forwards both events as intended.

Today the constructor tags the root with O(root), creates an OnClickListener with id 1 and an OnCheckedChangeListener with id 2, and then calls z(). That method sets mDirtyFlags to 0x4 and calls I(). x() reports whether any dirty flag is set. The view model setter ORs in 0x2, calls e(114) and super.I(). m() reads and clears the flags under one lock and reads the switch LiveData through .e(). The handlers onCheckedChanged2 and onClick2 each ignore their source id and forward to onStormPotentialNoticesCheckedChanged or onStormPotentialNoticesClicked on the view model.

The cause is naming alone; the logic is fine. Every @Override has to match a method on ViewDataBinding or on the callback listener interfaces. These are invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and LiveData.getValue. The generated OnClickListener and OnCheckedChangeListener classes probably dispatch to _internalCallbackOnClick and _internalCallbackOnCheckedChanged, and I still need to check that in their interfaces. One option is to keep the odd names and add delegating wrappers, but that only adds a layer of indirection and leaves two names for each operation. Renaming to the library's names is simpler and matches what the library expects.

The edge cases are about keeping behaviour the same. invalidateAll must still set 0x4, because that is the only bit that attaches listeners, and it also falls within the 0x7 mask, so values are still read on that pass. The setter must keep the 0x2 bit and property id 114. The read and clear in executeBindings must stay under one lock, so a change made during binding carries over to the next pass. Beyond this file, the sibling binding classes get the same renames. In some of them, CheckableBindings calls become CompoundButtonBindingAdapter.setChecked and setListeners, and R.ViewIds becomes R.id.

A test should pin down four things. First, after construction and executePendingBindings, the row has a click listener and the switch has a checked listener. Second, clicking the row calls onStormPotentialNoticesClicked. Third, toggling the switch passes the new boolean to onStormPotentialNoticesCheckedChanged. Fourth, setting the view model makes hasPendingBindings return true, and the switch then reflects the LiveData value.